MessageListMapper takes first elements through an opaque helper, a0_2.z from the jt package. Its behaviour has to be looked up before the mapping can be understood. The mapper should read plainly with standard Kotlin collection calls and keep its present results, so maintainers can follow it without that helper.

Today MessageListMapper uses a0_2.z in two places. It takes the first entry of p1.getItem(-1).items to read its layoutData. It also takes the first entry of data.videoImageDataList to get an image URL. In both places the result is read with a safe call, and the image URL falls back to an empty string. That means the helper must return null for an empty list, which is what firstOrNull() does. Plain first() would throw on an empty list, so it is the wrong choice here. Once both call sites change, the jt.a0_2 import is no longer needed and goes away.

I am making the same substitution in other callers too: the store handlers. That keeps the project consistent. A test should confirm two things. An empty items list falls through to the viewModel branch. An empty videoImageDataList gives an empty image URL.